The admin helper mishandles errors and duplicate names. When loading providers fails with a HibernateException, the trace goes only to standard error and never reaches the application's normal error reporting. When a SearchException is caught, a fresh empty Throwable is reported, so the real cause is lost. Separately, provider keys that differ only in case, such as "Abc" and "ABC", come back twice each in the case-insensitive sorted list. Errors should be reported with their real cause, and each key should appear once.

Both provider-map builders call AdminManager.getInstance().getProviders() and catch HibernateException with printStackTrace(). The method then returns an empty map. Keeping the empty-map fallback is fine, but the failure should go through ExceptionHandler.handleException(e, false) like the rest of the file, so it is logged rather than dumped to stderr. The search method's SearchException handler reports new Throwable(), which throws away the message and stack of the real exception. Passing e fixes that, and the method still returns false. I also update the comments next to each handler so they describe what the code now does.

The duplicate bug is in the case-insensitive sort. Every key is added to providerList, and its upper-cased form is added to providerListUpper. After sorting providerListUpper, the code walks each entry and pulls in every original key that matches it ignoring case. So "Abc" and "ABC" give two identical upper-cased entries, and each one pulls in both originals, which yields four results instead of two.

I could de-duplicate the output instead, but the cleaner fix is to skip adding an upper-cased form that providerListUpper already contains. That contains check is linear, so the build step is quadratic, but the comment already accepts a quadratic scan for this step, so it is acceptable. A test should pass keys differing only in case and assert that each original appears exactly once, in case-insensitive order. A second test should check that a HibernateException still produces an empty map.